The IM sync task does not reliably deliver messages. In mode 0, if the XMPP push connection cannot be opened or login fails, no pulling is started, so offline messages are never fetched. In pull mode, the polling loop cannot be stopped cleanly, and a stale push flag can keep it from polling at all. The account is also not registered before contacts are requested. Messages should arrive in every mode, and polling should be stoppable.

Today the handler callback stores a new PullMsg in the pullMsg field but then posts a different, fresh instance. Each PullMsg.run also reschedules itself by posting yet another new PullMsg. The runnable that is actually queued is therefore never the one held in pullMsg, so any attempt to cancel polling by that reference will probably miss. I will post the stored instance, and have PullMsg reschedule itself with this, so one object carries the whole loop.

In run(), modes 0 and 1 both open the XMPP connection and set runInPush to true. PullMsg only pulls when the connection is not authenticated and runInPush is false. So if the push login fails in mode 0, nothing pulls. After openConnection, I will check XmppTool.isAuthenticated() and call the listener's changeMode() when it is false. I still need to confirm that openConnection finishes its attempt before returning, because if it is asynchronous this check is premature. I also need to confirm that changeMode switches to pulling. Mode 1 stays push-only.

Mode 2 never reset runInPush, so a leftover true value would silence polling. I will clear it explicitly. ImNet.register() needs to be called before requestContacts so the account exists on the server first. Its exact behaviour still needs a look.

Tests should pin down three things: mode 2 fetches offline messages repeatedly, removing the stored pullMsg stops the loop, and mode 0 with a failed login falls back to pulling.